Several view-binding classes, including the one for `activity_map_viewer`, look up their child views through a small lookup helper kept inside the project instead of the AndroidX view binding library's own lookup. At least one other binding also reads its ids from an unclearly named constants holder rather than `R.id`. Every binding should resolve its views the same way the library does, against the ordinary `R.id` constants. The fields, the lookup order and the missing-view errors should stay as they are. This keeps the bindings consistent and easy to maintain, and lets the extra helper be retired.

Today `MapViewerBinding.bind` resolves each view the same way. It assigns an `R.id` constant to `id`, calls `ViewLookup.findChildView(rootView, id)`, casts the result to the field's type, and throws a `NullPointerException` built from `missingId(rootView, id)` if the result is null. For the action bar it only checks that the `clActionBar` root exists, then hands that view to `ActionBarBinding.bind`, which resolves its own children. The smart sign button's id, `ImageButton_smartsign`, starts with a capital letter, unlike the other `imageButton_` ids, so that constant has to stay spelled exactly as declared.

The trouble is not in this method's logic. It is the dependency. `ViewLookup` is a private copy of something the AndroidX view binding library already provides as `ViewBindings.findChildViewById`. Other bindings call the same helper, and one of them calls a lookup with an unclear name, `a_2.a`, against `R.ViewIds` constants. So the project has several ways of doing one job. I want every binding to call the library method and read plain `R.id` values.

I could make `ViewLookup` delegate to the library, or replace the calls with `rootView.findViewById`. I prefer the direct call. Delegating keeps a layer that adds nothing. `findViewById` also checks the view it is called on, so it could return the root itself when an id matches it. As I understand it, the library method searches only below the root. Before I switch, I still need to read `ViewLookup.findChildView` and make sure it behaves that way too, in both the search scope and what it returns for a missing id. If it differs, some layout could start binding to a different view or stop finding one.

Everything around the lookups stays the same. The assignments to `id` come first, the null checks, the `missingId` messages and the order of the checks are all untouched. The first missing view in that order is therefore still the one named in the error. The casts are also unchanged, so a view of the wrong class under an id still throws `ClassCastException`, not a null failure. The action bar keeps its two steps, with only its root checked here.

The same swap applies to the other bindings that use `ViewLookup`. For the feed-to-message binding, its `R.ViewIds` references also have to become `R.id`. Its labeled `break missingId` block structure can stay as it is. The module must depend on the view binding artifact, and I need to check the build configuration for that. Once nothing imports `ViewLookup` or the other helper any more, they can probably be deleted, but a project-wide search has to confirm there are no remaining callers first.

Tests should inflate `activity_map_viewer` and check that every field of the binding is non-null and has the expected type, including the action bar binding. Removing one view at a time should produce a `NullPointerException` whose message names that id, in the same order as now. A view of the wrong class under an id should still raise `ClassCastException`. A root view that itself carries one of the ids should not satisfy that lookup. The same checks apply to the other converted bindings, so that any difference between the old helper and the library method shows up.